When I edit a bill I already published and save it without changing anything, the update loses the secondary address texts for the start and end, and it also loses the goods type. An untouched update should resend exactly what the bill already holds.

Right now initUi copies the bill's ids and ranges into the fields that publish() sends. It also copies the primary addresses, str_start and str_end. But str_start2 and str_end2 are never filled from the bill, and the doc comment says as much: they stay "" unless an address is picked again. goodType isn't restored from mBill either. So an update that changes nothing sends empty srcAddress2 and destAddress2, and it probably sends an empty or stale goods type too. I'll assign str_start2, str_end2 and goodType from mBill.srcAddress2, mBill.destAddress2 and mBill.goodsType next to the other field copies. I'll also update the comment so it no longer describes the old gap. That's simpler than making publish() fall back to bill values.

Whatever re-pick path already sets these fields should still override them. I still need to check that. The update test should assert that goodsType, srcAddress2 and destAddress2 survive an untouched update with their published values.